The team P2P view model only accepts non-null strings for its ids and account ids: the rid, p2pId, userAccid, users and similar arguments. The values that screens pass in, such as fields of the list entities and ids from the user-avatar click callback, can be null. Callers therefore have to force-unwrap them, or a null from Java code fails at the call boundary before any request is made. All of these entry points should accept possibly-null values. The list-loading flag should also get a name that says what it does.

Today every request method on TeamP2PViewModel declares plain String parameters: fetchDetail, fetchByIds, fetchStatus, fetchInfo, fetchInfoByType, fetchInfoWithExtra, submitInfo, sendMsgAfterFetch, sendPhotoMessage, createSendMsgHelper, and loadTeamP2PList with its rid. Each one except createSendMsgHelper hands the ids straight to TeamP2pModel or TeamP2PApi, runs the call through ioToMainThread, and reports through ResultObserver into the live data. Only reason, fromUserAccid and toUserAccid are already nullable. Callers read these ids from entity fields that are probably nullable. That forces a `!!` at every call site, or a runtime null check fails before the request is built when the call comes from Java.

The view model itself never dereferences these values. It only forwards them. So the honest type at this boundary is String?, and I am widening each parameter to match. The alternative would be to keep the non-null types and add guards or `!!` in every fragment. That scatters the same decision across callers and still crashes when a value really is null. Widening the signatures keeps one place of truth. A missing id then turns into a failed request that flows through the existing onError path, not into a crash.

This only compiles if the model and API methods on the other side already take String? for these arguments: setDateTime, changeTime, handleCancel, cancel, handleChangeApply, confirmInvite, report, handleGift, photoImg, and getTeamP2PDetail. I still need to check each one and widen any that are narrower. The same goes for MessageSender.getInstance, which createSendMsgHelper calls with userAccid. If that method requires a non-null account, a null will now fail there instead of at the view-model boundary, so it needs a look. The filePath in sendPhotoMessage stays a non-null String, because it comes from a local pick and not from an entity.

While I am in loadTeamP2PList, I am renaming isNeed to refresh. The doc comment already explains that the flag goes to MessageStatusConsumer and decides whether each updated message also triggers a custom notification to its session. "isNeed" says none of that. The default stays false. Any caller that passes the flag by name has to change with it, so I will search for isNeed usages. The second argument to getTeamP2PDetail is still `p2pList?.value == null`. This subscription is still not added to the disposables, and I am not changing that here.

Other files are being adjusted in the same sweep. TeamP2PAdapter's OnUserClickListener.onUserAvatarClick now takes String?, so whatever implements it can pass the id straight through to these methods. Any fragment or activity that currently unwraps values before calling the view model can drop the `!!`. I will go through the call sites rather than assume they all compile unchanged.

A test should pin down that each entry point accepts null ids without throwing at the call and still reaches the model, with the failure surfacing through messageLiveData rather than as an exception. It should check that refresh is forwarded unchanged to MessageStatusConsumer and defaults to false. It should check that getTeamP2PDetail gets true only while p2pList has no value. For sendMsgAfterFetch, type 1 should post straight to eventLiveData, and any other type should chain into submitInfo, whose result then reaches eventLiveData instead.